The home-page fragment decides what to do with view-model messages and with the release-choose dialog's clicks by switching on bare numbers like 1000, 1001, 1002 and 1007. Nothing in the code says what these numbers mean. The same values mean different things in different places, such as picture preview versus image-and-text upload, and a comment has to explain that they overlap with another dialog's codes. Each case should name its action, so the code is easier to read and a changed code cannot silently drift out of step with its sender. The sibling fragments should follow the same convention.

Right now the fragment's `onChanged` switches on `msg.what` with the literals 1000, 1001, 1002 and 1007. Those stand for previewing an image, going to comments, going to the detail view and showing a video. The dialog's `onClick` callback takes a parameter oddly named `view` and switches on 1000, 1001 and 1002 to pick the circle, text or video upload screen. Behaviour is fine, but the meaning sits in the Chinese inline comments or nowhere at all. The same number means different things depending on which callback receives it.

The root issue is that sender and receiver agree only by coincidence of integers. I want each case to point at a named constant owned by whoever sends the message. The upload-type codes belong to `ReleaseChooseViewModel` as `IMGTEXT`, `TEXT` and `VIDEO`. The page events belong to `MyHomePageViewModel` as `CLICKPIC`, `GOTOCOMMENT`, `GOTODETAIL` and `SHOWVIDEO`. I could put one shared constants class on the fragment side, but that would hide which view model emits which code, and the codes already collide across sources. Keeping them on each sender makes ownership clear. I also rename the callback parameter from `view` to `type`, since it is an upload type and not a view.

There are a few constraints. A Java `switch` case needs compile-time constants, so these must be `static final int` fields with literal initialisers. I need to check they exist, or add them, with exactly the values 1000, 1001, 1002 and 1007, so the emitting side keeps working unchanged. I am deliberately not touching the mode arguments passed to `CommentFagment.newInstance` (1001 or 1002) or the 1001 passed to `ShowVideoFragment.newInstance`. Those are a separate contract with the receiving fragments, and replacing them would need its own look at how those fragments read them. The existing comments about reused FOLLOW, CHAT and BLOCK numbers and about passing "1001 or 1002" still describe the behaviour, so they can stay.

`MainFragment` and `MyCircleofFriendsFragment` get the same treatment, so all three fragments read alike. In `MainFragment` that means `MainViewModel.GOTORERELEASE` and the `ReleaseChooseViewModel` upload types. In `MyCircleofFriendsFragment` it means `MyCircleofFriendsViewModel` constants for picture click, video, comment, detail, other user and the gift events, and its comments should name the cases instead of the numbers. The new import of `ReleaseChooseViewModel` is needed in both fragments that handle the dialog.

A test should pin each constant's value to the number the sender emits. It should check that a message or click with each code still opens the same screen as before: upload circle, text or video; image preview; comment page in mode 1001 or 1002; and video page. Any code the switch does not list should still be ignored.